In the unsettled payments list, a row that was used for an overdue payment and is then reused while scrolling for a payment not yet due keeps the overdue look. It keeps the highlighted header, the coloured type text, the different arrow, and the interest and total lines. Rows for payments not yet due should always look plain, so users don't take them for overdue.

Today the binding code in UnsettledPaymentsAdapter only has a branch for when paymentDeadline is before today. That branch sets the paymentTypeContainer background colour, changes the header styling and probably shows the interest and total lines. Nothing puts these back when the deadline hasn't passed, so a recycled view keeps whatever the earlier overdue payment set on it. The fix is to make binding set every state explicitly. I hide interestLabel, interestText, totalLabel and totalText before the branch, so the overdue path shows them again only when it applies. I also add an else that restores the layout's plain header: a null background, the type text coloured from deadlineText's text colours, and the ic_keyboard_arrow_down_24dp icon. I copy the colour from a detail text rather than hardcoding one, so it stays in step with the theme.

A test should bind the overdue row's view holder to the position of a payment not yet due. It should then check that the type text colour matches a freshly bound row for that payment, that the container background is null, and that interestText and totalText are GONE.